The list-style fragment layouts do not name their views the same way. The history screen calls its list `history_list` and its refresh container `refresh_layout`. Other screens use names like `room_list`, `forbidden_list`, `explore_list`, `recycler_view` and `swipe_refresh_layout`. Because of this, shared code and reviewers cannot count on one name for "the list" and "the pull-to-refresh" across fragments. The history screen should use the project's common IDs for these two views, with binding fields to match. Its behavior must stay the same.

Right now `FragmentHistoryBinding` has a `RecyclerView historyList`, looked up by `R.id.history_list`, and a `SwipeRefreshLayout refreshLayout`, looked up by `R.id.refresh_layout`, under a `ConstraintLayout` root. This class is derived from the layout XML. So the real change is renaming the IDs in the history layout to `list` and `swipe_refresh`. The binding then gets fields `list` and `swipeRefresh`, `bind` looks up the new IDs, and the constructor takes the new parameters in the same order. The missing-ID path stays as it is. It breaks out of the labeled block and throws a `NullPointerException` that names the resource. The same renaming is happening in the room list, forbidden list, explore and theme-popular bindings. `swipe_refresh` becomes the shared refresh ID everywhere. For the list itself, some screens use `list` and others `recycle_view`. I'll use `list` for history, as the forbidden list does.

I could keep the old IDs and only alias the fields, but the binding always mirrors the XML IDs, so the IDs themselves have to change. Any fragment code that uses `binding.historyList` or `binding.refreshLayout` will stop compiling and needs updating. I still need to check the history fragment and any adapters or helpers for these references, and also any tests, styles or other layouts that reference `R.id.history_list` by name. A simple test should inflate the history layout, check that `bind` succeeds, and check that `list` and `swipeRefresh` are non-null children of the root.